Group chat system messages, such as the ownership-transfer notice, and other message and response classes look up their string resource IDs through `StringRes2` rather than the app's generated `R.string`. These string lookups should go through `R.string`, the standard Android resource reference, consistently across the codebase.

In `SystemTransferGroupMessage`, the method that picks the text resource returns -1 when `activeUser` or `passiveBean` is null. Otherwise it returns `group_transfer_to_self` or `group_transfer_to_other` from `StringRes2`, based on `isSelfOwner(activeUser)`. I don't know why `StringRes2` exists alongside `R`. What I want is for all lookups to resolve against the real generated resources, so a missing or renamed key fails at compile time in the usual way.

The fix is mechanical. I swap the import for `com.vv51.mvbox.R` and refer to `R.string.group_transfer_to_self` and `R.string.group_transfer_to_other`. The -1 sentinel and the branching stay exactly as they are. The same swap goes into the other group message classes, the draw-pic and check-pop responses, the red packet message and the best-voice strategy. I still need to confirm that every key exists under `R.string` with the same name. A quick test should check that each branch returns the matching `R.string` ID, and that -1 still comes back for null users.